The album screen still refers to the image loader and the toolbar setup through short, cryptic names such as e_2, e_2.b() and a(...), so nobody can tell what the code is calling or look it up. The image library is being switched to its readable public API across the app. The gallery activity should use that same API for its loader and use the usual support action bar call, with behaviour unchanged.

Right now MyGallaryActivity keeps its loader in a field typed e_2, fills it in initImageLoader via e_2.b(), and during setup hands the toolbar to a(mToolbar). Those names say nothing. The application class is moving to ImageLoader.getInstance().init(config), with DisplayImageOptions and ImageLoaderConfiguration builders. Once that happens, this activity has to ask for the same singleton through the same API, or the two sides stop matching.

Here the work is mostly type and call swaps. I import com.nostra13.universalimageloader.core.ImageLoader, change the field type, and have initImageLoader read ImageLoader.getInstance(), keeping the existing try/catch that goes to ErrorLogger.reportError. For the toolbar, a(mToolbar) becomes setSupportActionBar(mToolbar). That is probably what the old call did, and it should be confirmed against the PermissionActivity base class. I could have wrapped the old calls in helpers instead, but going straight to the library's public names is what the other screens are doing, such as DslrEffcetActivity and the new FullscreenPagerAdapter. I'm also dropping private from showProgress so it is package-visible. That fits the matching change to setProgressVisible in the effect activity, so it can probably be called from package-level collaborators.

Ordering needs care. getInstance() only gives a configured loader once the application's initImageLoader has run, so I should check that it still runs before the activity displays images. If configuration fails there, only a warning is logged. A check should confirm that the album screen opens, shows the toolbar with the "My Album" title and back icon, and loads thumbnails through the shared loader.